A group card that is added before the group card plugin has finished answering, as happens when the plugin comes up late after a start, can end up with the wrong scene ability. Its scene support should follow what the card service app and the plugin actually declare, not whatever was known at the moment the card was added. When both support scenes on the running OS version, the card should run its scenes. When the card service declares no scene support, it should run none. The launcher's home card tests should cover both cases.

The home card tests can already start the launcher with a card service, unlock it, and feed it one seedling weather card through `sendWeatherCard`. `clear` resets the shared test state. Nothing yet exercises a group card or how it decides `isSupportSceneAbility`. That decision goes through `GroupCardTools`, which keeps static answers such as `isLauncherSupportScene` and `isGCPCanRunSceneInCurOs`. A card made while `GarsatiaCardService` still reports `GROUPCARD_PLUGIN_DEFAULT` probably asks those questions too early. It probably keeps a wrong answer, or never picks up the right one once the plugin succeeds. The fix in the service and tools code needs a test that puts the card through exactly that order of events.

I want the real flow rather than a stubbed `GroupCardTools`, because the bug lives in the timing between the plugin's answer and the card's creation. So I add two application classes. `WithGroupCardPlugin` installs a card service package before `super.onCreate()`, and `WithGroupCardPluginNoScenes` overrides `scenes()` to return false.

The install helper builds a small apk in the cache directory. The apk holds the plugin bytes and two config.json files whose `hashCardGroup` hash is the SHA-256 of those bytes, so the launcher's copy and check should accept the plugin. The package's metadata carries the `isSupportSceneAbility` flag. The plugin's own archive info, at the path where the launcher copies it under the files directory, declares `gcpLauncherSceneSupportMinOS` as 34.

The shared helper waits until the plugin status reaches success. It then sends a group card of type 222220070 through a generalized `sendCard`, which `sendWeatherCard` now calls, and sets the Oplus SDK version to that minimum. Next it forces the status back to default, so the card is added "before" the plugin answered, and adds the card through `tryAddCardByStore`. After that it reads the card back, calls `initCardGroupSDK` and waits on the service's delay job. The waits are bounded polls, at most 100 and 250 rounds of 20 ms, followed by an assertion. That way a stuck plugin fails clearly instead of hanging the test.

The edge cases are the OS boundary and the card service's flag. Setting the SDK version to exactly the declared minimum checks that the OS comparison accepts the bound itself. Running the same flow with the flag false must give no scenes, even though the plugin itself would run them. That keeps the fix from simply turning scenes on whenever the plugin is present.

Because all of this is static state, isolation matters. `CardTestState.clear` now also resets:
- the SDK init status and the plugin status;
- both cached answers in `GroupCardTools`, and `SceneSupportUtil`'s `support`;
- the package receiver registration;
- the attached `GroupCardView` and the card creator's last group card creation time;
- the SDK version.

`clear` additionally turns off `cardConfigListInitFull`, so the next launcher asks for the full card list again. Without that, a second test would probably never receive its group card config.

The tests pin down that the card has a card model once the plugin answers, and that `isSupportSceneAbility` is true with scene support and false without it.